The callback naming in BaseActivity is hard to read. Callback slots are named by letter (callbackF, callbackG, callbackH), and the callback interface is called ResponseCallback with an onResponse method. We want clearer ordinal names and a result-oriented callback interface, applied consistently across every activity that uses them.

TransferAppointment holds okCallback typed as BaseActivity.ResponseCallback. In initState it assigns a TransferListCallback to the inherited callbackF slot and passes that slot to requestData for the getsaList GET request. Other activities do the same with callbackG and callbackH. The letter suffixes say nothing about which slot is which. The base class is probably being renamed: the interface becomes ResultCallback with onResult, and the slots become sixthCallback, seventhCallback and eighthCallback. If so, every subclass has to follow or it won't compile.

In this file I only retype okCallback and point initState at sixthCallback. The request, its empty params and the loading call stay as they are. I'm keeping the shared inherited field rather than adding a local one, because the other activities also reuse it. The same rename has to reach TransferListCallback's onResult and TransferResultCallback, which probably also implements the interface. A compile plus a check that the advisor list still loads should be enough.